The suspend-lambda classes, including SuspendWorkerLambda, do not compile against the Kotlin coroutine base classes. Their invokeSuspend override takes a plain Any? while the base expects a Result, and the internal base is not visible from this package. These classes should build and override the real signatures, with their current stage-dispatch behaviour unchanged.

Right now SuspendWorkerLambda overrides invokeSuspend(result: Any?), and invoke starts it by calling invokeSuspend(Unit) on the freshly created instance. The coroutine base classes declare invokeSuspend with a Result<Any?> parameter, so this does not match as an override. Those base classes are also internal to the stdlib, so naming them from this package is an access error. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I'll change the parameter to Result<Any?>, and invoke will pass Result(Unit). To leave the existing state-machine body untouched, I unwrap with a local val result = resultBox.value at the top. Every later reference to result, including the throwOnFailure call, then keeps seeing the raw value it saw before.

The same fix has to go into every sibling class, such as PageLoadCoroutine2, FlowPollingCoroutine and PlaybackActionSender. Where a class overrides create, I'll align it to return Continuation<Unit> with a non-null completion. Some classes also need the Continuation import. A test should check that invoke still reaches the selected stage, passes COROUTINE_SUSPENDED up unchanged, and rethrows a failed stage without starting the follow-up job.